The app-uninstall screen no longer builds against the current project. Its status-bar setup calls the immersion-bar library through entry points with unclear names instead of its normal public API. Its fragment list and page variables use the lazy-fragment base class without type arguments, although that class is now generic. The back button is looked up under a view id the binding may no longer have. I want the screen to compile again and keep its behaviour: the same status-bar font handling, the back arrow closing the screen, and both app-list tabs in their current order.

Today `immersionBar()` gets its helper from `n_2.a_2.a.a(this)` and then calls `i(...)` and `d()` on it. What those names mean is unclear. The calls probably stand for `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`, because the sibling screens (PhotoAlbumActivity, PermissionAppListActivity, BatteryRankActivity) make that same swap. I'll switch to that readable API and keep the same order of calls. When the package is `com.csxm.cleanpunchy`, the code first sets dark font on and initialises. It then sets dark font off and initialises again, which it also does for every other package. I'm not changing that flow here, but whether the second call is meant to win for that package deserves its own look.

`BaseLazyFragment` now takes two type parameters, so the raw `ArrayList<BaseLazyFragment>` and the two local vals no longer compile. The fragments are `RarelyAppListFragment` and `CommonAppListFragment`, which probably use different view model and binding types. Naming any single concrete pair would not fit both, so star projections (`BaseLazyFragment<*, *>`) are the right choice. PhotoAlbumActivity already has the same treatment. The list order stays as it is: index 0 is the rarely-used list and index 1 the common list, matching the tab order the comment describes.

The back click moves from `backImage` to `ivBack` on `mViewBind`. The layout is `activity_app_uninstall`, which PhotoAlbumActivity also inflates, so I should check that the layout's back view id really produces `ivBack` in the generated binding. A test should pin down three things. Pressing back must finish the activity. Page 0 must be the rarely-used fragment and page 1 the common one. The status bar must be initialised without crashing for both package-name cases.